The view-binding classes in this app, such as UserInfoGiftFragment_ViewBinding, look up their views through an unclearly named helper, c_2.b from e.a, rather than the standard ButterKnife Utils helpers. Someone reading a binding cannot tell which lookup each call does. The bindings should use the standard ButterKnife calls so they are clear and consistent across the project.

The constructor of UserInfoGiftFragment_ViewBinding fills mEmptyView, mRefresh and mRvGift through c_2.b(source, id, description, class). From the arguments, this is the "find required view and cast to type" lookup. The name says nothing about that. Sibling bindings also use c_2.a in two forms: a three-argument one that finds a view and a four-argument one that casts it. That overloading makes the code harder to follow. ButterKnife's Utils already gives the same calls under clear names, so I will import butterknife.internal.Utils and call findRequiredViewAsType. The ids, field descriptions and target classes stay exactly the same.

The same swap is needed in every other binding that imports e.a.c_2: the activity, dialog and view bindings, and TrendVoiceLikeActivity_ViewBinding, where c_2.a maps to findRequiredView or castView. TrendTopicPlazaFragment_ViewBinding already imports Utils but calls Utils.b, so it needs the rename too. Whether anything still uses c_2 afterwards needs a look. A check should confirm each field still binds to the right id and type, and that a missing view still fails using the given description.